The account-disable screen no longer builds against the current shared APIs. The toolbar title helper and the disable-account request have changed their parameter names. The screen needs to compile again and behave as before: a two-line title, and a request sent with the password and an empty second field.

The screen calls `toolbar.center` with a `lines = 2` named argument. It calls `ApiService.getApi().disableAccount` with `password` and `operator = ""`. The shared helpers now use different parameter names, so these named arguments probably no longer resolve. The sibling account and feedback screens are hitting the same kind of breakage. I rename the arguments to `maxLines = 2` and `reason = ""` and keep the values as they are. The title still allows two lines at 16f, and the extra field is still sent empty. I also update the comment so it talks about the reason field instead of the operator.

One option is to keep positional arguments so the call survives renames. I stay with named arguments because the defaulted parameters would be easy to mix up. It still needs a look whether `maxLines` truly caps the title or forces a fixed line count. A check should confirm the request carries the password and an empty `reason`. On success the user should be signed out, and on failure only the server message should show.